The lock list screen decides whether to reload after the update-lock screen returns by comparing the result code against a bare literal 1. A comment is needed just to explain that this is not RESULT_OK. The check should say, by name, which result from the lock registration screen means success. That way the contract between the two screens is clear and harder to break. While here, small leftovers in the same fragment should be tidied.

Right now onActivityResult in MyLockFragment calls refreshList only when requestCode is REQUEST_CODE_UPDATE_LOCK and resultCode equals 1. It has to explain in a comment that 1 is not Activity.RESULT_OK (-1). I won't switch the check to RESULT_OK. That would change which returns trigger a reload. I'll compare against a named success code owned by RegisterLockActivity, RESULT_CODE_SUCCESS, so the sender and receiver share one definition. Its value has to stay 1 so behaviour does not move. I still need to confirm that RegisterLockActivity actually sets that constant on its success path rather than a literal. PaymentActivity gets the same treatment with AddPaymentActivity's named result.

Two small cleanups come along. String.valueOf around a string literal in the action-mode title is pointless. The temporary ret flag in onBackPressed can become a direct null check on mActionMode, and it still finishes the mode and returns true. A test should pin down that a result of RESULT_CODE_SUCCESS reloads the list, and that RESULT_OK does not.